Stock jobs J47 and J48 have gaps in what they cover. For items, nothing checks buying stock from a supplier at a price, or transferring stock that was added in a batch when stock expiry is on. For raw materials, nothing checks use per item, raw material used up by sales of items made from it, or a raw material request that is accepted only in part. That last case can involve fractional kilos: a request for 2.5 with 2 accepted should record 0.5 as rejected rather than fail on the decimal.

Each of these flows should be exercised end to end and shown to be correct.

Today the accept screen works out the rejected amount as the dispatched qty minus the accepted qty, and it parses both with Integer.parseInt. Its own comment warns that both values must be whole numbers, or a NumberFormatException is thrown. Raw materials are bought by units such as kilos, so a dispatched 2.5 makes accepting the order fail outright. In PODetailFragment I parse both sides as doubles, so dispatched "2.5" and accepted "2" give 0.5. What the stub server does with a fractional rejected_qty still needs a look, but I'll assert on what it stores.

The test class already covers add, consumption, reconcile, transfer and PO acceptance for items, and a single recipe consumption for raw materials. Several blocks are repeated inline. The transfer test drives the PIN, the outlet spinner, the row tap and the confirm dialog by hand. The PO accept test drives the status spinner, the search, the row and the accept button. The recipe test builds InventoryMgmActivity and finds the rvrecipe row itself. The new cases need the same steps, often twice, so I pull them into small helpers:
- opening a recipe entry by title
- creating a raw material
- reading its stored and shown stock
- picking the first row of the supplier or location list
- opening the only PO in a given status from either menu and accepting it with a qty
- getting an item's stock dialog
- running the transfer flow
- sending it with the raw-material answer

I keep the existing tests asserting what they asserted before, just through these helpers. The alternative, copying each flow into every test, would make the file unreadable and let the copies drift apart.

setUp needs three more switches: recipe_inventory, item_wise_recipe_consumption_status and raw_material_stock_request_status. Without them the recipe menu entries for use per item and stock request probably don't appear.

The new cases are these:
- **Purchase from a supplier.** Enter qty 5 at total price 150, be told to choose a supplier, pick Farm Co, and confirm. Stock goes from 2 to 7, and the closed PO list (status position 4) shows one Milk line with qty 5 and a total containing 150.
- **Transfer from a batch.** With stock expiry on for both outlets, add 10 Paneer in batch B1, whose recipe takes 2 Milk each. The batch spinner shows "B1-10". Transfer 4 answering yes to minus raw material. Paneer drops to 6, raw Milk goes from 20 to 12, and a second transfer screen shows "B1-6".
- **Sales and waste use up the raw material.** Bread is not stock-tracked and is made of 0.5 Flour. Selling 4 takes Flour from 10 to 8. Wasting 2 on the use per item screen then takes it to 7.
- **Partial acceptance of a raw material request.** Request 2.5 of Flour from Mill Co, dispatch it, and accept 2. Raw stock goes from 1 to 3, the PO status becomes "2" rather than the "3" the full item acceptance gets, and the detail's rejected_qty is "0.5".

For edge cases, the batch label format, name-dash-quantity, is pinned exactly, so a remainder that isn't updated after a transfer is caught. Stock that is shown is checked through the screens as well as in the store, so a stale cache fails the test. The outlet spinner listener is called only if present, as before. The class doc is updated to list what J47 and J48 now cover.